In the My Courses calendar, a replay (recorded lesson) scheduled for today either does not appear among today's entries, or tapping it does not open it the way the live lessons do. Students need today's replays listed in the calendar next to live lessons. Tapping one should open the replay player for that class, so they can watch a recorded session from the same place they join live ones.

Today the calendar list in LiveForeFragment handles live lessons. The existing test shows that tapping a live entry starts KooLiveVerMainActivity for result, with RoomParams carrying the classId. Replays of today probably get filtered out of the calendar data, or fall into the live-launch path, which is wrong for a recorded class. I need the list to include today's replay items and the click handler to tell a replay from a live lesson. For a replay it should start KooVodMainActivity with the same RoomParams serial extra, so the player gets the right classId. Reusing the existing launch flow keeps one code path, with only the target activity changing. A separate screen would be more work for no gain.

The test should pin down three things. First, a replay titled "翻译真题" shows up as the second child of the list for an account whose course has a replay today (fixture "todayreplay", course 112). Second, clicking it starts an activity for result. Third, that activity is KooVodMainActivity with classId "11203". The fake backend fixture for "todayreplay" probably needs adding too.